The observers and fragments in the captions screens are hard to read. Callback and lifecycle parameters carry generic names like obj, layoutInflater and bundle, and throwaway local copies of the log tag and fragment obscure what each line logs. Rename and tidy these so the code reads clearly, without changing any behaviour, log output or check messages.

In CaptionsListObserver.onChanged the parameter is called obj, though it is the list of captions. The loop also copies this.fragment.logTag into a local logTag on every pass, only to use it once in the per-caption log line. I want the parameter named captions and the tag read straight from this.fragment.logTag at each use. Inside the loop, addCaption is still called before Intrinsics.checkNotNull(caption), and the log line still follows that check. So a null element is still handed to the adapter before the check fails, as the existing comment says. I'm keeping that order and the "it" label as they are, so the observable behaviour doesn't move.

The same cleanup goes through the sibling code. HomeEmptyObserver gets categories, CaptionsRefreshObserver gets isFinished, and CaptionsLoadingObserver gets isEmpty. CaptionsScrollListener loses its captionsFragment and currentFragment aliases. In the onCreateView of CategoriesFragment and OfflineFragment, the parameters become inflater, container and savedInstanceState. CategoriesFragment also gets a typed view model, so its ViewModel import and cast go away, and OfflineFragment drops its unused import. Nothing here changes logic. A test only needs to confirm that the adapter calls, view visibility and log strings come out the same as before.